The chat detail screen crashes in two situations. The first is when the dialog list it is given to display is null. The second is when a user copies a message whose body is null. Both cases should be handled quietly. An empty list should simply render nothing, and copying a message with no body should put an empty string on the clipboard instead of crashing.

In `DialogDetailA`, the method that refreshes the list clears `items` and then calls `items.addAll(dialogs)`. If `dialogs` is null, that call throws before `adapter.notifyDataSetChanged()` runs. The copy menu action has a similar problem. It calls `msg.body.trim()` directly, so a message with a null body throws when it should reach the clipboard. Both are plain null dereferences on data that probably comes from the server or the local store, where null is possible.

For the list, I wrap the `addAll` in a null check. The list still gets cleared and the adapter still gets notified, so a null input just shows an empty list. For the copy action, I use `ViewUtils.fixNull(msg.body)`, which I expect turns null into an empty string. Then `trim()` runs safely and the toast and tracking still fire. I could have guarded this case inline, but reusing `fixNull` matches the existing helper. Tests should check that passing null clears the list without throwing, and that copying a null-body message puts an empty string on the clipboard.